The registration screen that records video has dead and redundant statements. A bare getWindow() call's result is never used. An extra this. qualifier reaches a field that needs no qualifier. A toString() is called on a value that is already a String. Remove this clutter so the code reads clearly, without changing behaviour.

In onCreate, VideoActivityRegister calls getWindow() and drops the result. That call has no effect before setContentView, so it can go. showalertdilog builds the AlertDialog.Builder from this.context, but the field is also assigned from this in onCreate, so plain context reads better. In the countdown code, String.valueOf(Secs).toString() calls toString() on a value that is already a String. The length check that decides whether to pad seconds with a leading "0" stays exactly as it is.

This is part of a wider pass over the sibling register activities, where the same stray getWindow() calls and redundant casts are going too. I am not restructuring the timer formatting or the dialog code here, because I want every edit to be clearly behaviour-neutral. A test should check that the remaining-time string still comes out as "0M:0S" for single-digit seconds and "0M:SS" otherwise, and that the alert dialog still shows its title, message and button.